Ogg packets that are split across several lacing segments or continue onto the next page are not put back together correctly. Reading such a packet fails or leaves its bytes corrupted, and a packet larger than the reader's buffer cannot be held at all. Packets of any size, spanning any number of segments and pages, should come out whole and byte-for-byte correct, so that their contents can be decoded.

Today the page reader uses the payload's read position as its write cursor. For each lacing chunk it first moves `position` forward by the chunk length, then reads into `data` at that already-advanced offset, and only then sets the limit to `position + readLacingValue`. That leaves a gap of unwritten bytes before every chunk. It also trips the `setPosition` check, which requires the new position to stay within `limit`, because the limit has not yet grown. The backing array is never enlarged either, so a long packet runs past its end. The continued-packet test checks `position == 0`, but position is the consumer's read cursor and does not tell whether any payload bytes are held.

My plan is to treat `limit()` as the end of the assembled data. Each chunk is appended at the limit, after first calling `ensureCapacity` to grow the array while keeping what is already there. Then the limit is moved forward. Position stays with the reader. The continued-packet check becomes `limit() == 0`, which means the payload is empty. I still need to confirm that the caller resets the payload to limit zero once a packet is consumed. Otherwise chunks from the next packet would be appended onto the old one. Tests should cover a packet that crosses a page boundary through 255 lacing values, a packet larger than the initial array, and a stream whose first page has the continuation flag set.